On the order list, ticking or unticking an order card's check box only works through the listener built inline when the card header is created. Another check-change listener needs exactly the same handling. That means refusing orders from already-uploaded visits with the usual toast, tracking the selected visits, orders, boxes, share rows and running total, and swapping the share row with the floating button. At present it would have to copy that logic, and the two copies would drift apart. The selection behaviour should be identical wherever a card's box is handled.

Today the selection logic lives in the listener that orderHeaderCard attaches to each card's CheckBox. When a box is checked and the visit's getIsUploaded() is 1, it shows the upload_this_visit_first_to_share_this_order toast and unchecks the box. Otherwise it records the visit id in selectedVisitIds, the order id in multipleOrderId, the box in cBoxMap and the share-message row in asharMsgMap, and adds the parsed order value to selectedOrdersValue. Unchecking reverses each of those. Afterwards, orderShareRowCV is shown and fabFL hidden whenever selectedVisitIds is non-empty, and the reverse when it is empty. A separate listener class needs the same steps, and it has no anonymous-class closure over the card's locals.

I'm pulling the body into a static method on the fragment. It takes the fragment, the DCRVisitMaster, the box, the order id, the share row, the order value, and the usual buttonView and isChecked arguments, so that the outside listener can call it directly. A static helper keeps it callable without an inner-class instance and still reaches the fragment's fields because it sits in the same class. Its signature needs CompoundButton imported. I'm copying the behaviour exactly rather than reworking it, so both paths agree. Whether orderHeaderCard should then delegate to it still needs a look.

For edge cases, box.setChecked(false) in the uploaded branch re-enters the listener with isChecked false. That runs the removal branch and subtracts a value that was never added, so this needs checking in both paths. I also need to check the type of selectedVisitIds and getVisitId(), so that remove acts on the element and not on an index. Tests should pin down the totals and the map contents after check and uncheck, the refusal of uploaded visits, and the visibility swap when the last selection is cleared.